Several fragments use throwaway local names such as tmpPoints, temp, tmp, item2, view2 and a bare i. These names hide what the values hold, so the code is hard to read and review. Rename them to say what they mean, with behaviour left exactly as it is.

In the pipe sizing calculator, getUpdatedPipePoints builds a list of PipePoint objects. It returns that list empty early when llPoints is null. Otherwise it loops over the children of llPoints from index 1, works out gasRate and gasRateM3, and appends one point per row. The list is called tmpPoints, but it is not temporary: it is the method's result. I'll rename it to points at every use, meaning the declaration, the early return, the add inside the loop and the final return. Nothing else in the method changes.

This is part of a wider naming cleanup. The other fragments get the same treatment, for example matchedServerIndices, serverItem, checkedId and cachedRecents, and each one is a rename of a local or a parameter, apart from a dropped (Form) cast in ViewCustomerFormsFragment. I'm deliberately not restructuring the logic, so the review stays trivial. No new test is needed. Existing tests should still pass, and a test should show the method still returns an empty list when llPoints is null.